The adapters and screens that show avatars and pictures reach the image loader through short, meaningless names (g_2.a().a(...)), which makes the calls hard to read and hard to maintain. They should use the image library's real, readable public API, and behave exactly as they do today.

In BehaveHistoryAdapter, each bind resets all four views. The avatar is loaded with g_2.a().a(url, view, options), where the URL goes through MainApplication.buildAbsoluteUrl and the options are pictureOptions. The name g_2 says nothing, and this opaque call is repeated across several adapters, DynamicDetailActivity and AttachmentLoader. The call order reads clearly as the Universal Image Loader singleton followed by displayImage(uri, imageView, options), so I'll write it that way: ImageLoader.getInstance().displayImage. It takes the same arguments in the same order. I'm only changing the names here. I'm not wrapping the loader in a helper, because a wrapper would add a new layer instead of just making the existing calls readable.

The work covers every file that uses com.c.a.b.g_2, whether through an import or a fully qualified name. DynamicDetailActivity also uses the pull-to-refresh listener and mode by short names, so those need to become OnRefreshListener2, PullToRefreshBase and Mode.PULL_FROM_END. The build has to resolve these classes, and I should check that nothing still uses g_2. A test should pin down that a recycled row still ends up with the new URL and the same options.